SafeLazy and ViewModelLazy implement the project's own StateValue interface, not Kotlin's Lazy. Kotlin code expecting a Lazy, such as property delegation or APIs returning Lazy, cannot use them directly. They should be genuine Lazy implementations with the usual initialization check and unchanged behaviour.

SafeLazy holds its value in the field b and treats it as unset while it still equals UninitializedValue.INSTANCE. isSet() reports that, and toString() uses it to choose between printing the value and "Lazy value not initialized yet." StateValue probably mirrors Lazy closely, with getValue plus this check. Only the type and the method name keep the class from being a drop-in Lazy. I could wrap StateValue in an adapter at each Kotlin boundary, but that adds an object per use and splits identity. Implementing Lazy directly is simpler, and isSet has to become isInitialized so it actually overrides Lazy's member. ViewModelLazy gets the same treatment; its cachedValue null check stays as it is.

Serializable, the b field and the publish logic stay untouched. Every remaining caller of isSet across the project needs renaming. StateValue may then be unused and needs a look. I also need to confirm that getValue matches Lazy's signature. A test should check that isInitialized is false before the first getValue and true after it. It should also cover the toString text in both states and use each class as a Kotlin delegate.